The reload helper that the patched Spring classes call exposes more entry points and more code than the reload behaviour needs. Reading an XML file takes two separate hooks, one for the start and one for the end, and the reload check is longer than its logic. I want the hooks the instrumented classes depend on to be fewer and plainer, with reload behaving the same as now. Changes to XML files, placeholder property files and scanned packages must still show up in a running context, and there should be tests that run that end to end under the agent.

Today `JrReloadSupport` has `pushXml` and `popXml`. The XML reader processor injects `pushXml(this, $1)` before `loadBeanDefinitions(EncodedResource)` and `popXml(this)` after it, in a finally block. Each hook looks up the factory data on its own. I can fold both into `readingXml(reader, resource)`. A null resource means the read has ended and the data pops. A real resource pushes a new `XmlBeanDefinitionResource` and stores the current resource under its Spring `Resource` in the monitored XMLs. That storage depends on `getCurrentResource()` returning what was just pushed, so I need to check `JrBeanFactoryData`. The processor keeps passing `true` to `insertAfter`, so the pop still runs when parsing throws and the stack stays balanced.

The processor changes too. It finds the method by descriptor, `(Lorg/springframework/core/io/support/EncodedResource;)I`, and no longer builds a `CtClass` array. Its `process` signature drops the class loader, and the base class import goes away. That base class has to exist in the cbp package with a matching `process(ClassPool, CtClass)`, and that still needs a look.

`exitFactoryMethod` only restores the previous config bean through `setCurrentConfigBean`. If I drop it, whatever processor injects the exit call must restore the previous value some other way, and I have to find that caller and update it. In `enterFactoryMethod` the lazy creation of the made-beans set becomes a `containsKey` check, then a put, then an add, which gives the same result. `destroyMadeBeans` holds the removed set as an `Object` and casts it when it iterates. That keeps null data and an unknown config bean as no-ops.

In `checkReload` I take the configurers once as an array of keys, which removes the `Iterator` over an `ArrayList` copy. Because the elements are `Object`, `propertyFilesStamp` takes `Object`. That is harmless, since it reads the `locations` field of `PropertiesLoaderSupport` reflectively. The `if(changed)` block becomes loops guarded by `changed`. The list of names is empty when nothing changed, so untracked generated names are removed only on a real change. XMLs are re-read and configurers re-applied only then as well. The once-a-second gate and the compare-and-set guard around scanning stay, and scanners are now copied with `toArray`.

One edge case matters here. Before, the configurer list was copied again after the XMLs were re-read, so any configurer added during that re-read was re-applied in the same pass. Now one snapshot, taken before the re-read, serves both the stamp check and the re-apply. I need to check whether re-reading can record a configurer that is missing from that snapshot. `registered` only inlines its local variable.

Tests should cover the real path under the built agent. Changing the properties file must change `fromProps`. Editing beans.xml must update `message` and make `added` appear. After the reload, `getBean(ArrayList.class)` must still resolve a single bean, which proves the generated name is reused and not duplicated. Recompiling a new `@Component` into the scanned package must make bean `b` visible. A plugin test should show that `preinit` processors patch Spring classes only for the plugin's loader and return null for an unrelated loader. It should also show that dependency checking accepts Spring 2.x or later and rejects 1.x with the console message.